The query variable that loads name suggestions in MainRecibirOtros is called uniqueGenus. The name is misleading. The query does not return unique or genus-related values. It returns only names from OperacionC that occur more than once. The variable should get a Spanish name that says what it holds, so readers are not confused.

The query in MainRecibirOtros is stored in uniqueGenus. It selects nombre from OperacionC, groups by nombre and keeps only groups with COUNT(*)>1. The result feeds allNames through a cursor from rawQuery. So the list holds names that repeat, and a name used once is left out. "uniqueGenus" suggests the opposite: distinct values, from a domain that has nothing to do with this app. The comment above it already states the real intent. The rest of the code uses Spanish identifiers, so I'm renaming it to nombresRepetidos.

This is only a rename. The SQL text, the database version 4, and the cursor handling stay as they are. The only other reference is the rawQuery call, which has to change with it. MainEntregaOtros has the same query under the same name, and I'm renaming it there too so the two screens stay consistent. No behaviour changes, so a build that compiles is the check that matters.